In the trade-detail list, volume text is colored by comparing the side flag to "r". The quote data now marks an active buy as "1" and a sell as "2", so every non-null row shows in the down color. Active buys should show in the up color again.

In the adapter's view binding, the volume color depends on detailQuote.getRedGreen(). When the flag is null, it uses eq_color. Otherwise it uses up_color when the flag equals "r" and down_color for any other value. The side flag now arrives as "1" for an active buy and "2" for a sell, so the "r" test never matches. Every flagged row falls into the down branch. The fix is to compare against "1" and leave the null check and the fallback as they are. Any unexpected value still shows as down, which matches how the old fallback behaved.

I'll update the comment so it names the new codes. I should also look for other places that still compare getRedGreen() to "r", since they probably need the same change. A test should check three cases: a null flag gives eq_color, "1" gives up_color, and "2" gives down_color.